On the body-data screen, two things go wrong when data is refreshed. Refreshing can crash if any of the goal, fat, muscle or body-content lists is null when it is cleared. And if the user has already expanded the details, that expanded view keeps showing stale data after new data arrives. Refreshes should not crash, and the expanded details should show the new data.

The reset code calls isEmpty() on goaldata, fatdata, muscledata and humanbodycontent without first checking for null. The existing comment says that after a success these fields may point at lists returned by the response object, so any of them could probably be null if a response carried no list. Adding a null check before each isEmpty() is the smallest guard. It keeps the existing behaviour of clearing the shared lists in place, and I leave that in place rather than swapping in new list instances.

In the success handler, the adapter for GuZhi_lv is rebuilt from humanbodycontent. The expanded details, though, are only filled in by checkMoreData(). That method probably runs when btnCheck is tapped, and the button is then hidden. So when btnCheck is GONE after a refresh, I call checkMoreData() again so the details are rebuilt from the new lists. I put this call outside the humanbodycontent size check, so it runs even when that list is empty. A test should refresh while the details are expanded and confirm they show the new values, and should refresh with null lists without crashing.